The user info screen, along with a few related handlers and loader threads, declares locals that are never read. Examples are an `opt` value read from each item's `OPT_ACTION`, and error message strings fetched but never used. These produce unused-variable warnings and clutter the code. Clean them up without changing behaviour.

In ActivityUserInfo, both onActivityResult and the item-click handler cast `item.get("OPT_ACTION")` to an Integer named `opt`. Neither method reads it again. The result path works from `row` and the item, and the click path checks `isDivider` before picking `editedInfo` or `userInfo`. I can drop both declarations. One thing to weigh: the cast could throw if `OPT_ACTION` ever held a non-Integer. Removing it means that failure no longer happens, but nothing relies on it, so behaviour on valid data is unchanged.

The same pattern exists elsewhere. ActivityUserResume has its own unused `opt`. Two result handlers fetch error messages they never use. LoginResultHandler has a `keyName` local I can inline. The index and PM-service loader threads use a temporary JSONObject that can be assigned straight to the owner field, which also makes their JSONObject import unnecessary. A test should confirm that editing a row still fills `editedInfo` and that the chooser still opens with the edited value.